An order's 市场价 on the order detail screen does not match the market price that the goods' own detail page shows. Order 70001 for S2001 is one example: the two screens disagree, so a buyer sees two different "original" prices for one item. I want the order detail's 市场价 to read the same value as the goods' detail, here 599.00. The same must hold for a wealth code goods such as WC1001 right after it is bought at 329.00. The purchase flow's tests should check this from start to finish, not only through a hand-opened order.

Today the success-page test in the goods order job test does the whole flow inline. It opens the sheet from the detail (openSheetFromTheDetail takes no goods number, so it always uses the default goods) and adds one piece of the first size. It submits at the checkout, enters the pay password 123456 and pays. Then it taps goods_success_go_detail and waits for the order detail to show 缓震跑鞋. That covers only one goods and checks only the name. Nothing in the purchase flow checks which price reaches order_detail_order_price. The order detail screen test also expects ¥399.00 for order 70001, a value that disagrees with the goods' detail, and its expectation has to become ¥599.00.

I want a second end-to-end case: a wealth code goods, WC1001, bought at 329.00. Its order detail should read ¥329.00 as the piece price (order_detail_goods_money) and ¥599.00 as the 市场价. Rather than copy the whole pay sequence, I'm pulling it into a private helper, paidAndViewed(goodsNo). It returns the OrderDetailActivity reached from 查看订单. The existing test becomes a call to the helper with "S2002" plus the name check. openSheetFromTheDetail now has to take the goods number, and the other callers of it still need a look. Backend fixtures probably need a WC1001 entry with a 599.00 market price, and the production side must read the market price from the goods rather than from the order.

The market price text loads asynchronously. So I await a non-empty order_detail_order_price before asserting, instead of asserting at once, because an empty text would fail without telling me anything. The piece price assertion comes after that wait and relies on both fields being filled by the same load. That is probably true, but I should confirm it. Each test finishes its detail activity so later tests start clean.

A test should pin down both numbers for WC1001, and that 70001 reads ¥599.00 rather than ¥399.00. Alongside this, a cart test covers an alliance manifest: C3001 at 389.35 in a 满1000元 alliance should read 还差¥610.65满足活动门槛 when the tab first opens.